The navigation direction classes implement an interface named `b4.t_2` with opaque methods `a()` and `b()`, not the standard AndroidX `NavDirections` contract. Callers cannot pass them wherever `NavDirections` is expected. They should behave as ordinary navigation directions that expose their action id and arguments bundle.

Right now `ActionSubscriptionsOptionsFragmentToSubscriptionInformationNavGraph` implements `t_2`. It overrides `b()` to return `ViewIds.action_SubscriptionsOptionsFragment_to_SubscriptionInformationNavGraph`, and `a()` to build a `Bundle` with `subscriptionDetails`, checking Parcelable before Serializable. The purpose of `t_2` is unclear from its name. What the code expects is `androidx.navigation.NavDirections`, which exposes `actionId` and `arguments` as properties. So I switch the supertype and import, and turn the two methods into overriding properties with getters. Some sibling classes keep a plain `actionId` field and forward `b()` to it. This class has no such field, so a getter that returns the id is the smallest edit. The bundle-building body stays as it is.

The same rename has to happen in every other Directions class that still implements `t_2`. Call sites that use `a()` or `b()` also need checking. A test should check that `actionId` equals the ViewIds constant. It should also check that `arguments` stores a Parcelable `subscriptionDetails` with putParcelable, since Parcelable wins over Serializable.